The pop-up container frame never reacts when the mouse is near its border. The code is meant to notify registered pop-up observers when the pointer comes within the margin of any edge of the frame, but that never happens, so the behaviour tied to the frame edges is dead. It should fire whenever observers are registered and the pointer is within the margin of an edge, and stop cleanly when the frame is torn down.

The nested RMouseMotionAdapter holds a reference to its IhsPopUpContainerFrame and checks whether popUpObservableObj_ has observers, whether the event source matches, and whether the pointer's x or y lies within MARGIN of an edge. The source test compares against `this`, which is the adapter. The adapter is only a listener, and the source of these events is probably always the frame it is registered on, so the condition is never true and the observers are never reached. Comparing against `frame` fixes that.

I also want the same object to receive ordinary mouse events, not only motion events. So it should extend MouseAdapter, which covers both listener interfaces, rather than keeping a second adapter class. It must be registered with addMouseListener next to the existing addMouseMotionListener. The teardown code that calls removeMouseMotionListener and nulls mouseMotionAdapter_ then needs a matching removeMouseListener, or the frame keeps a stale listener. A test should check that observers are notified for events inside the margin on each edge, that nothing fires when no observers are registered or the pointer is in the interior, and that nothing fires after teardown.